The work-state observer in the city chooser still imports an oddly named external helper class, f1.k.b.h, only to run null assertions on the WorkInfo and the FragmentManager. The observer should drop that dependency so it builds cleanly without it. The loading indicator and the error dialog must behave exactly as they do now.

WorkStateObserver does two things when showLoading is true. It shows or hides loading from the WorkInfo progress flag "loading", which defaults to false. In the error path it builds an AlertDialog and shows it through the activity's supportFragmentManager. Before each of these it calls h.d with a value and a name string. That looks like a non-null check that throws a named exception. The class h comes from an unclearly named package, and nothing else in this observer uses it. It ties the file to a helper we want gone. I'll delete both calls and the import.

I won't swap in Objects.requireNonNull, because the next lines already dereference workInfo2 and pass the fragment manager straight to show. A null would still fail right away, just with a less specific message. The observable behaviour for valid input stays the same. Other files that use the same helper probably need the same cleanup, which I still need to check. A test should confirm that the loading flag still drives showLoading and that the error dialog is still shown with the tag "error".